The notification organizer's guide screen no longer lines up with the shared helpers it depends on. It still reaches the blocked-notification content URI and the permission manager through accessors and permission type names that no longer match. The screen should again clear and insert its blocked-notification record at the same URI the other organizer code uses. When the notification listener is off, it should ask for notification-listener access. On its retry path, when the permission check fails, it should ask for permission to post notifications. Otherwise first-run setup of the organizer breaks.

Today the guide activity deletes existing rows and inserts a new record through `BlockedNotificationProvider.Companion.getBlockedUri`. It drives permissions through `PermissionManager.manager`, calling `request` with the types `NOTIFICATION` and `LISTENER` and calling `refresh` in `onResume`. The blocked-screen activity and `NotificationBlockManager` reach the blocked list through `BlockedNotificationProvider.uriBuilder.getBlockedUri`. I want this screen on the same accessor, so that delete, insert and change notification all resolve the URI the same way. If the URI came from somewhere else, the provider might not see its own record being replaced.

For permissions I am moving to the permission manager's singleton entry point, `INSTANCE`, with `requestPermission` and `refresh`. I also want each call to say what it actually asks for. In the branch guarded by `!CacheCleaner.isListenerEnabled`, the request is for notification-listener access, so `NOTIFICATION_ACCESS` fits. `startRetryTimer` runs from `onResume` when `pendingRelaunch` is set and `CacheCleaner.isPermissionGranted` fails. There I request `POST_NOTIFICATION`. I should still check that this permission is what `isPermissionGranted` tests, because if the two disagree the retry would loop. The handler messages 100/101 and 102/103 and their delays stay as they are. The `null` third argument also passes through unchanged.

Elsewhere, the other callers of the old permission API and the old provider accessor need the same move, or the build will not link. I should search for any remaining uses of `PermissionManager.manager` and of `PermissionType.LISTENER`/`NOTIFICATION`. A test should pin down three things. The guide flow writes exactly one blocked record at the URI the provider serves. A disabled listener triggers the access request. A failed permission check on resume triggers the post-notification request and reschedules message 102.